Searching the disease list crashes when an entry has no description or no scientific description. The search should simply skip a missing name and still match on the other, so entries with partial data stay searchable and typing a query never crashes the app.

In performFiltering, a non-empty query filters allPois by lowercasing description and scientificDescription and checking whether each contains the query. Each safe call is followed by !!, so a null description throws before the scientific name is even looked at. A null scientificDescription also throws whenever the description doesn't match. The KDoc even says both fields must be non-null. That's a bad assumption for user-facing data. I'll change each side to a safe-call chain ending in == true, so a null field counts as "no match" while the other field still gets checked. The doc comment has to change to match.

The same !! pattern shows up in the other list adapters' prefix filters and in the view models' note checks, so I'm fixing those together. The note checks use isNullOrEmpty instead. Tests should cover a null description with a matching scientificDescription, both fields null, and the null or empty query restoring the full list.